After switching city on the local-shop deals page, the business area picked in the previous city (e.g. 渝中区 > 大坪) is still applied to the new city's list, so the new city's deals don't show. A city switch should drop the old region so deals for the new city appear.

On a city switch, the home fragment reloads the region adapters and resets the parent selection to position 0. It then unconditionally sets radii to 0, overriding the 3000 set just before. But it never clears regionId. The next list request therefore carries a business-area id from the old city, and the new city's deals are probably filtered away. I will clear regionId at that point. I will also set radii to 0 only when not in nearby mode, so a nearby search keeps the radius it was just given instead of losing it on every switch.

The test I'm writing first picks city 1 and waits for 双人火锅套餐. It then selects left item 2 and right item 1 (渝中区 > 大坪) and waits until 烤鱼三人餐 shows and 双人火锅套餐 is gone. Finally it switches to city 2 and expects 烤鸭双人餐 to appear. That pins down that the stale region no longer filters the new city's list.